The wallet test covers only part of what a user does on the wallet screens. It checks that a draw larger than the balance is refused and that a draw shows up in the diamonds' bill. It never opens the real-person verification row on the income screen. It never switches the bill back to "all" records, and it never picks a different month. A regression in verification routing or in the bill's month filter would therefore go unnoticed. The test should also cover reaching the verified screen, viewing the whole bill, and choosing an earlier month that holds no records.

Today the test logs in as user 10001 and opens the pocket from the mine tab. It waits for a balance of "120", opens the income screen and checks that the amount is "3". It then drives a draw through the view model and checks that the bill lists a "-10" change. The test ends after tapping the income filter and seeing an empty list. Nothing checks the verification row, the "all" filter, or the month picker.

On the income screen I want to tap the real-person row. This user is already verified, so I expect the verified-result screen, AuthDoneActivity, to start. The row has no id handy. I reach it by position, as child 13 of the binding's root ViewGroup, and add a comment saying it is the verification row. That index is fragile, so the comment matters.

The bill part comes after the income-filter check. First I tap tvAll and wait until the bill holds exactly one entry, the draw. Then I tap tvTime, which opens a year/month picker dialog. I find its NumberPicker with MineScreens.inDialog. A Robolectric setValue probably won't fire the listener. Instead I call onValueChange on the picker's shadow listener, moving the year back by one. Then I tap the "确定" TextView. A year ago comes before the draw, so I expect tvTime to read that month as yyyy-MM and the bill list to be empty. I compute the expected text with SimpleDateFormat in Locale.CHINA and Calendar minus one year. Because the label and the emptiness are checked together, the test fails if the label changes without a reload. It also fails if the reload happens but keeps the current month.

One edge case is a run near a month or year boundary. The dialog's starting month and my Calendar could then disagree. Both come from the current date, so this is probably fine. I switch to the shared tap() helper for the new taps and add the needed imports. The method name changes to say the bill is checked by its month. Other tests are moving to the same helper and dialog lookups. The fixture data, the one draw and the verified status, still needs a look to confirm it supports these expectations.